Every network call in the client screens builds a fresh Volley request queue each time it runs. Each new queue brings its own cache and worker threads, and nothing ever stops them. Repeated dashboard, fragment and timesheet loads then pile up resources that are never freed. All of these calls should share one app-wide queue.

Right now ClientDashboardActivity calls Volley.newRequestQueue(context) and adds its StringRequest to that queue on every call. The same pattern appears in ClientOnGoingFragment, ClientReceiptsFragment, ClientInvoicesFragment, ClientMyProjectsFragment, ClientOtherDocFragment, AddTaskActivity and ClientWorkTimeSheet. Each new queue starts its own dispatcher threads and cache, so frequent refreshes waste memory and threads. Volley expects a single long-lived queue.

I'll route every call site through a shared VolleySingleton.getInstance(context).addRequestToQueue(...) and drop the now-unused RequestQueue and Volley imports. A lazy holder fits better than keeping a queue field in each screen, because the queue must outlive any one screen. The singleton should build its queue from the application context, not the activity or fragment context passed in, so it doesn't pin an activity. Creation also needs to be thread-safe. The request objects, listeners and params stay as they are. A test should check that repeated getInstance calls return the same queue and that requests still get delivered to their listeners.